The GAModel class does not compile because it still holds unresolved merge-conflict markers around its SDK accessor. One side creates the SDK lazily, and the other adds an event-sending helper. Both are wanted, so that tracking an event never fails when nothing has set the SDK instance first.

GAModel holds a conflict between HEAD and core2. HEAD's getSdk() checks whether ssInstance is initialized and creates it on first use for the reporter's app id. core2's getSdk() just returns ssInstance and adds a track(eventName, properties) helper that calls ssInstance.track directly. Taking core2 alone would drop the lazy creation. Its track would then touch an uninitialized lateinit and throw whenever nothing had assigned ssInstance beforehand.

I keep HEAD's getSdk() and core2's track(), but route track through getSdk() rather than ssInstance, so a first event also triggers creation. The markers and the duplicate getSdk() go away. Other callers of ssInstance in the project probably deserve a look for the same hazard. A test should call track on a fresh GAModel without setting ssInstance and check that it does not throw. It should also check that a later getSdk() returns that same instance.